The factory that builds the in-app browser view is hard to read and maintain. Its saved-state dependency is typed with an unclear single-letter name instead of the real SavedStateRegistry, and the browser view type should be WebBrowserView. Errors are routed through a wrapper with an unexplained fixed argument of 3, so it is not clear what context a reported failure carries. Use readable types throughout, keep construction behaving the same, and make every browser view error reach the exception handler labelled with the browser view's class name, so failures can be traced to their source.

Today BrowserViewFactory resolves every provider before building anything: activity, toolbar, metrics relay, courier, dialog, saved-state registry, exception handler, domains, colour helper and loading indicator. A failure in any one of them therefore stops construction before the view exists. It then calls the view constructor with courier and dialog in the opposite order to how they were resolved. The registry provider is declared as Provider<c>, an unclear name that tells the reader nothing. The exception handler, a Function2<String, Throwable, Unit>, is not passed straight through. It is wrapped as SwitchErrorFunction(handler, 3), and it is unclear what the 3 selects or what string reaches the handler.

I want the constructor to receive a one-argument function that takes a Throwable and calls handler.invoke with WebBrowserView::class.java.name and that throwable. That states the label at the call site, so the SwitchErrorFunction dependency and its import can go. I considered keeping the wrapper and only renaming around it. But then the meaning of the magic number stays hidden, and this factory would keep depending on a player-delegates class that has nothing to do with browsing. I'm assuming the constructor's error parameter accepts a (Throwable) -> Unit. That still needs a check against WebBrowserView's signature. The explicit kotlin.jvm.functions.Function2 import can probably go as well, since Kotlin resolves the Function2 type without it.

The registry type becomes SavedStateRegistry, matching the playlist and fullscreen factories that are moving off the same unclear name. The view type becomes WebBrowserView, so everything that still names BrowserView needs updating too. WebViewProvider is one of these: it reads webViewStack and can now be a typed Provider<WebView> without a cast. I'll leave the argument order as it is, including the courier/dialog swap, because it must follow the constructor and nothing about the constructor changes. The doc comments need to name WebBrowserView.

A test should call get() with stub providers and check two things. First, the argument order matches the constructor. Second, invoking the error function the view receives calls the stub handler exactly once, with WebBrowserView's fully qualified class name and the same throwable instance. It should also confirm that a provider that throws prevents any view from being constructed.